The Robolectric test that launches the app and walks through its screens prints a lot of warnings about leaked resources. The app leaves some database handles for the garbage collector to close. That noise buries the screen output the test exists to show, so the output should contain only the screens.

The launch test in LaunchApp gets the launch intent for the package. It then loops while the intent is non-null, resolving each intent's component class as an Activity subclass. When the app leaves database handles open and the collector finalizes them, Android's CloseGuard reports each one. Under Robolectric those reports land in the same output stream as the screen output, and that clutter is what I want gone. Closing every handle in the app would be the cleaner fix, but the leaks are known and tolerated for now. What I'm after is readable test output, not a refactor of database usage.

So I'll call CloseGuard.setEnabled(false) at the start of launch(), before the first intent is resolved, and add a comment explaining why. This needs the dalvik.system.CloseGuard import, and nothing else changes. Doing it inside the test rather than in shared setup does not keep the effect local to this walkthrough. The setting is probably static, though, so it may carry over to other tests in the same run. That still needs a look. The test passes if the walk still reaches every screen and the output no longer contains CloseGuard warnings.